The live room view model no longer compiles against the current APIs it uses. Calls into the network layer, the dialog classes and the private-chat bean still use argument and member names that those types no longer declare. Fix these call sites so the live room's captcha check, login and ticket dialogs, and the jump to private chat with the anchor build and behave as intended.

The view model fails to build in four places. NetworkDataSource.verifyCaptcha is called with a named argument captchaId, but the parameter is probably spelled captcha_id now. The guards on loginDialog and ticketDialog read isShowing as a property, and those dialog types seem to expose it only as a function. PrivateChatPersonBean is built with avatar, userId and name, while the private chat code already reads anchor_id from that bean, so its fields are probably anchor_avatar, anchor_id and anchor_name. The same mismatch shows up in other call sites, such as getUserPower in ChatPowerVM and the chat input setters in PrivateChatFragment, so this is one pass that brings callers in line with their declarations.

I'm renaming at the call sites rather than adding aliases or overloads to the callees. Other code already uses the new names, and keeping two spellings would just cause the same drift again. The values passed don't change. The captcha id still prefers captchaData2 over captchaData and falls back to an empty string. The dialogs still return early when one is already showing. The bean still takes anchor_avatar, anchorid and anchor_name from liveData. I still need to check that anchor_id's type matches liveData.anchorid. A compile of the module is the main check. After that, a test should confirm that a second request for the login or ticket dialog is ignored while one is visible.